The search filter in the multi-select dialog checks whether an item's name contains the query through a helper class, hv.r_2, whose name says nothing about what it does. That makes the filter hard to read. I want it to use Kotlin's standard case-insensitive contains instead, with filtering behaviour unchanged.

Today SearchQueryListener folds visibleList into a new ArrayList. It keeps each item for which r_2.p(item.name, newText, true) is true, and the comment says the items keep their original order. From its use here, and from the CardStatusFilter call, r_2.p looks like a contains check where the third argument is ignoreCase. I still need to confirm that it matches String.contains(other, ignoreCase) exactly, including how it handles an empty query. Other call sites are moving from r_2.p to contains and n_2.g becomes equals, so the natural step is to do the same here and drop the hv.r_2 import. I am keeping the fold as it is rather than switching to filter. It already works, and it keeps the same item objects, so selections made while filtered still carry over to the full list.

A test should check three things. A mixed-case query matches names regardless of case. Filtered items keep their order. The filtered list holds the same SelectionItem instances as the original list. The test should also cover an empty query, to confirm it behaves the same as before.